The S/MIME message handling in SmimeMessages still points at helpers that the rest of the code base is moving away from. The signature-error codes come from OperationResult, and the null-safe defaulting of the attachment count goes through ValueUtils.orDefault. Other mail classes now take SignatureError from SignedMessage and use ValueUtils.firstNonNull for null defaults. SmimeMessages should follow the same conventions so it builds against the consolidated APIs and behaves the same as before: the same error codes on fetch and file-lookup failures, and the same flag merging when parsed content is folded back in.

SmimeMessages raises ExchangeException with signature-error codes in three places. FETCH_CONTENT_FAILED is used when parseMessage throws IOException, and again when a wrapped failure's cause is not already an ExchangeException. FILE_NOT_FOUND is used when getPartNumber throws FileNotFoundException, wrapped in a mime4j MimeException. All three currently read these constants from OperationResult.SignatureError. Another class already imports SignatureError from SignedMessage, so I am moving this file's import to SignedMessage as well. I am keeping the constant names unchanged, since callers probably compare against them. I still need to confirm that SignedMessage.SignatureError defines both FETCH_CONTENT_FAILED and FILE_NOT_FOUND.

mergeParsed ORs the existing message's attachment count with the newly parsed one. A null count on either side is treated as 0, so flag bits survive and a missing value adds nothing. The code does this defaulting with ValueUtils.orDefault. Elsewhere, MessageBuilder and MimeWriter now use ValueUtils.firstNonNull for exactly this job, so I am switching to it. The semantics have to stay identical: null becomes 0, and otherwise the value is kept. I am leaving the rest of mergeParsed alone, including copying the HTML body into the plain body when it is non-empty. This is a rename, not a behaviour fix. I am also not keeping any local wrapper around the old names, because the point is to converge on one helper.

The other callers are moving at the same time: hasFlag becomes containsFlag, and the Sha1Hash and CountingStream imports are replaced by HashUtility and CountingInputStream in new packages. Any remaining references to orDefault or OperationResult.SignatureError in files I haven't touched still need a check. A test should pin down the merge: the OR of two non-null counts, one side null, and both null giving 0. It should also check that an IOException during parsing surfaces as FETCH_CONTENT_FAILED, and that a missing part file surfaces as FILE_NOT_FOUND.